The wellness detail and wellness list screens each hold a single adapter for the whole life of the fragment. After the view is destroyed and recreated, such as on back navigation, the old RecyclerView stays registered on that adapter. Each new view should get its own adapter, so the discarded RecyclerView is let go.

WellnessDetailFragment creates wellnessDetailAdapter once, as a val field initialiser, so it lives as long as the fragment instance. A fragment's view can be destroyed and rebuilt while the instance survives, for example on the back stack. When the new RecyclerView gets the same adapter, the adapter still holds the old RecyclerView as an observer, and so the dead view hierarchy is probably kept in memory. One fix is to set the adapter to null on the RecyclerView in onDestroyView. I prefer to make the field a var and build a fresh WellnessDetailAdapter each time the view is set up, next to where mActivity is assigned. That keeps the fix in one place and needs no teardown hook.

Because the adapter is rebuilt, anything else that touches it, such as code that fills it from itemList, has to run after the new instance is created, not against the old one. I still need to check that. WellnessFragment has the same pattern with wellnessAdapter, so I give it the same treatment in initRecyclerViewAdapter. A test should recreate the view through the back stack and check that the items still show and that the old RecyclerView is no longer held by the adapter.